The undead creeper is configured to deal 3 attack damage, but it currently has no attack damage attribute at all. Its melee hits do nothing to players. It should hit for its configured damage, and the test should confirm that a hit lands and costs health.

Today the entity's attribute setup only sets the attack damage base value to 3 when func_110148_a(field_111264_e) is non-null. The existing test asserts that lookup returns null, so the guard is never taken and the creeper has no damage stat. The cause is that the attribute is never registered on the entity's attribute map. I'll register it through func_110140_aT().func_111150_b just before the guarded set, so the existing null check passes and the 3 takes effect. Registering it alone probably isn't enough, since the base attack path may not apply this attribute for this entity type. So I'll also override func_70652_k to deal a mob damage source from this entity, using the attribute's current value as the amount.

The test changes from asserting the attribute is absent to spawning an undeadcreeper, attacking a fresh EntityPlayer, and checking two things: func_70652_k returns true, and the player's health ends at 17. That assumes the test player starts at 20 health, which I still need to confirm in the test stub. The existing checks stay as they are: the creeper's own health of 10 and breeding producing another undead creeper.